In the file thumbnail grid, items often show the wrong picture. When a recycled view has no cached thumbnail, it keeps showing the image from whatever file it showed before. Preloading after a scroll can fetch thumbnails for a range other than the one that was visible when it was requested. When a thumbnail download fails, the item stays stuck with no feedback and is never retried. Each item should show either its own thumbnail or a neutral placeholder. Preloading should match the range that was visible when it was triggered, and a failed download should leave the item ready to be fetched again.

In getView, the holder's image is set only when getCachedBitmap returns a bitmap. Otherwise the recycled ImageView keeps its previous content, which belongs to a different position. I'll add an else branch that sets the image to the R.color.thumbnail_bg_color resource, so a missing cache entry shows a plain background. The real thumbnail still arrives through mHandler once it is preloaded.

The preload task is a Thread handed to TaskScheduler. It reads the fields firstVisibleIndex and preloadCount when it runs, not when it is queued. Scrolling can change both fields in between, so the range loaded may not be the one requested. I'll copy them into final locals before scheduling and pass those to loadRange. The alternative is to synchronize on the fields, but that still wouldn't tie each task to its own request. Snapshotting does.

In the download callback, the error branch currently only prints. For message 5133 I'll check that msgContent is non-null and that its seq is within 0 and fileList.size(), because seq comes from the native side. If the file's downloadType is still -1, which I read as "in progress", I'll reset it to 0 so a later preload can try again. Then I'll post what 1 with arg1 set to seq to mHandler so the item refreshes. Whether what 1 is really the handler's refresh message needs a check in the handler. I assume 5133 is the download-result code, because that's what the existing branch structure implies.

Tests should cover these cases:
- a recycled view with no cache shows the background color;
- changing the fields after scheduling does not change the loaded range;
- an out-of-range or negative seq does nothing;
- a failure resets downloadType and sends one refresh.